The application class has picked up small Kotlin style problems. Several statements end in Java-style semicolons: the AppsFlyer conversion and attribution logging, and the AppsFlyer init and start calls. The Sentry filtering code uses names that read poorly: a terse `ex` for the event's exception list, and a companion list called `eventToFiltered`. The filter loop also unpacks each pair by hand. I'd like this cleaned up to read as idiomatic Kotlin with clearer names. What is logged to AppsFlyer and what is filtered before sending to Sentry must stay exactly the same.

Right now the AppsFlyer setup in `MainApplication` logs each conversion and attribution attribute, then calls `init` followed by `start`. Four of those statements end in semicolons, which Kotlin does not need and which linters flag. In the Sentry `beforeSend` callback, the event's exception list is bound to `ex` and then iterated as `e`. Those two names are easy to confuse, and `ex` reads like a single throwable rather than a list. `filterSentryException` loops over the companion list `eventToFiltered`, calling each element `event` even though it is a (type substring, value substring) pair and not an event. It then destructures that pair on a separate line.

I keep this a pure readability pass. I drop the semicolons, rename `ex` to `exceptions`, and destructure directly in the loop header as `(type, value)`. I rename the companion list to `eventsToFilter`, which says what the list holds. Destructuring in the loop header is the obvious fit here because the body only uses the two parts and never the pair itself.

The behaviour stays as it is. The `init`-before-`start` order is kept, as the comment next to those calls requires. The null-type early return, the first-match-wins check, and the case-insensitive `contains` on both type and value all remain. I leave the `!!` on `e.type` and `e.value` alone too, since changing null handling is outside the scope of a rename.

The companion `val` is public, so renaming it breaks anything else that refers to `eventToFiltered` by name. Probably that is a test that checks the filter entries, or some other code that reads the list. I need to search the project and update every reference in the same change. A test should confirm the renamed list still holds the same entries in the same order, for example that "c" paired with "timeout" comes first. It should also confirm that `filterSentryException` still matches case-insensitively on both parts, and that an exception with a matching type but a non-matching value is not filtered.